The map action runner no longer builds against the current map-layer classes. It still imports the floor, marker and base layer types from their old location in the map library. It uses marker-layer property and method names that those types no longer have, passes plain lists and untyped icon lists where typed array lists are expected, and looks up POI types through a table accessor that has changed. It also carries several unused imports. The runner should compile again against the current layer and POI-type APIs, and showing or refreshing POI markers on the floor map should behave as before.

The runner picks one of three map actions by `mode`. In the POI branch it builds one marker drawable per POI from `buildStatusColors` and `createMarkerDrawable`. If no marker layer exists yet, it creates a `MarkerLayer` from `fragment.pendingItems`, one blank label per item, an empty list and the icons. Otherwise it reuses the layer by assigning `positions`, `labels` and `icons` and calling `refresh()`. Both paths then refresh the map view and set the zoom to 0.3. Another branch resolves each POI's type through `PoiTypeTable.entries[poi.poiType]`. None of this matches the current layer API. `FloorMapLayer`, `MapLayer`, `MarkerLayer` and `MarkerLayer2` now come from `app.maplayer`, while `MapView` stays in the map library. The marker layer exposes `marks`, `labels` and `drawables` and reloads its bitmaps through `loadMarkBitmaps()`. The type table is read through `types`.

I am changing the imports and call sites to match the new API. I am not adding adapters or aliases for the old names, because the other callers I am updating are moving to the new names too. For example, a result handler elsewhere now sets `points` on `MarkerLayer2` as an `arrayListOf`. Keeping the old shapes alive would leave two ways to drive one layer. Labels become `ArrayList(List(size) { "" })`, and the icon list becomes `ArrayList<Drawable>` instead of `ArrayList<Any>`, since the layer wants a typed mutable list. The unused Tasks, Crashlytics `Utils`, `Callable` and `Executor` imports can go. `app.callbacks.DelegatingCallback` probably needs importing if the file refers to it; I still need to confirm that.

One invariant matters here. There must be exactly one blank label per marker, both when the layer is created and when it is reused. In the reuse path I set `marks` first and size the labels from `markerLayer.marks.size`, so the counts cannot drift. An empty POI list still yields empty, matching lists. `PoiTypeTable.types` must still be indexable by `poi.poiType` the way `entries` was; I need to check that index against the table's size. I also need to check whether `loadMarkBitmaps()` covers everything `refresh()` did. The unconditional `mapView.refresh()` after the branch should still repaint the view either way.

A test should cover both paths. On first show, the new layer's marks equal the pending items and the label count equals the mark count. On a second show with a different POI list, the existing layer is reused, its marks, labels and drawables are replaced with matching counts, and its bitmaps are reloaded. A POI-type lookup should resolve to the same table entry as before.